When a user opens the welfare (fuli) tab and the backend answers its figure requests with a server error, the app crashes instead of just showing nothing. The tab should stay up, leave the rank text empty on failure, and fill it in properly once the server answers correctly again (for example after the screen is paused and resumed). A failing endpoint should never take down the main screen.

In FuliFragment, two Retrofit callbacks go straight to response.body().getCode() inside onResponse: one for the HighBean call that builds the welfare url, and one for the InchormBean call that sets the jifen rank text from getTotalRevenue. Retrofit delivers non-2xx replies through onResponse, not onFailure, and for those body() is null. So a 500 on either endpoint throws a NullPointerException on the main thread and the activity dies. The smallest correct fix is to guard both with a body() != null check ahead of the existing code == 200 test, leaving success handling unchanged. Checking response.isSuccessful() would also work, but the null check covers exactly what dereferences the body. Other callbacks in the fragment that read body() may need the same look.

The test belongs with the other MainActivity tests: mark api/v1/turbot/externalMd5 and api/v1/dataPanel/incomeStatistics as failing with 500, log in, set up the activity through an ActivityController, click tab_fuli and wait for FuliFragment. After letting the error replies settle, jifen must still read empty. Then I clear the failures and pause and resume the controller, which probably triggers a refetch, and wait for jifen to become non-empty. That shows recovery, not just survival.